The cost-book list cannot tell its screen what happened to a request. The page can't tell an empty result from a loaded one or a failure, and errors arrive as raw exceptions instead of a message the user can read. Rows also come pre-wrapped when the screen wants the books as they are. The view model should publish the books unchanged, report empty, complete or error for each load, and expose a readable error text. The list's view also needs a way to drop in-flight requests when it goes away.

Right now `requestCostBook` maps each item of the returned list into a `Record` and pushes that to `costBookSubject`. Failures go straight to `errorSubject` as the throwable. Nothing says whether the page came back empty, so the screen has to guess its status from the data it gets. I will stop the mapping and emit the repository's list untouched. Next to it I will publish a `PageState`: `EMPTY` when the list has no items, `COMPLETE` otherwise, and `ERROR` on failure. The data goes out before the state, so an observer that reacts to the state already has the rows. For the error text I will run the throwable through `ErrorResolver.resolve` and send its `desc`. That way observers get a message, not an exception.

I am also switching `errorSubject` to the same subject type as `stateSubject`. The two types' behaviour is unclear from their names, so I need to check what a late subscriber now sees. The reward request still hands raw errors to `errorSubject`, and that still needs a look.

The fragment already calls `viewModel.clearData()` from its view teardown. I will add that as a call to `clear()`, like `reset`, but named for the lifecycle use. A test should pin down three cases. An empty list gives `EMPTY`. A non-empty list gives `COMPLETE`, with the list emitted unchanged. A failing source gives `ERROR` plus the resolved description on `errorSubject`.